The home screen's base activity has its own copy of the routine that fetches the Jalnotia app list into the shared cache. That routine is essentially identical to the one in the general base activity. Keeping two copies means any fix to the cache check or the fetch must be made twice, and the copies can drift apart. The home screen should keep loading the list exactly as before, but from a single shared implementation.

Right now BaseMainActivity.getAppList checks whether DefJalnotiaApp.appList already holds entries and returns early if it does. Otherwise it builds a WebserviceMess with MESS_ID_GET_LIST_APP_JALNOTIA and runs a JalnotiaAppController on AsyncTask.THREAD_POOL_EXECUTOR. That controller gets a Handler whose callback stores the result in DefJalnotiaApp.appList. BaseActivity has a private getAppList that does the same cache check and fetch. It depends on the activity only as a Context to pass to the controller. So the cleanest fix is to make BaseActivity's version a package-private static method that takes a Context, have BaseActivity.onStart call it with this, and reduce BaseMainActivity.getAppList to a one-line delegate.

I'm keeping the protected getAppList on BaseMainActivity because subclasses probably call it. After that, the Handler, Message, AsyncTask, AppEntry, DefJalnotiaApp, JalnotiaAppController, WebserviceMess and ArrayList imports are no longer needed here. Both classes live in the same base package, so package-private access is enough. One known limitation remains: two starts before the first result arrives each launch a load. Sharing the code doesn't make that better or worse. A test should check two things. First, when the cache is empty, the home screen still triggers a single fetch that fills DefJalnotiaApp.appList. Second, when the cache already has entries, nothing is fetched from either activity.